HTTP responses from our request helper come back truncated or garbled. The body is often cut short, or padded with null characters when fewer chars arrive than were asked for. Error responses can lose their body entirely. Requests whose body contains non-ASCII text send a wrong Content-Length. The wanted outcome is that the returned bundle holds the full response body, whether the status is success or error, along with the correct status code. Callers parse these bodies, so partial text breaks them.

Right now readStream makes a single read() into a char array of size n and turns the whole array into a string. A short read is common on network streams. When it happens, the tail of the array stays as zero chars, and the rest of the body is never read. The caller also sizes n from available(). That only counts what can be read without blocking, not the length of the response, so it is often too small and can be zero. Also, getErrorStream is checked before anything has connected the request. That probably means it returns null even for error statuses, and the error body gets read the wrong way.

I'll change readStream to loop. It reads up to 8192 chars at a time, and it stops at end of stream or once it has n chars. It returns only what it really read, so a stream that ends early gives a shorter string and no null padding. The buffer is capped at 8192 chars so a large n does not allocate a huge array. The caller passes Integer.MAX_VALUE, which means "read to the end". Each chunk is bounded by n minus the length so far, so the result never goes past n. I call getResponseCode first so the connection is made and the error stream is available, and I keep that value for the bundle. I disconnect after reading. For the request body, Content-Length has to use the byte length, not data.length(), since multi-byte chars make those differ. I'll encode once and write those same bytes.

Tests should cover a stream that returns data in small chunks and is read in full with no trailing nulls. They should also cover an n smaller than the data, which gets exactly n chars, and an empty stream, which gives an empty string. Another case is an error status whose body ends up in "body". A last case is a non-ASCII request body whose Content-Length matches its byte count.